The reminder notifications are only scheduled when the application process starts, and every return to the foreground cancels all of them. A user who backgrounds the app and comes back ends up with no reminders. Every app open, including a return from the background, should rebuild the reminder schedule.

Right now `MainApplication.onCreate` calls `NotificationScheduler.scheduleNotifyWhenOpenApp` once per process. Then `onApplicationMoveToForeground` in `AppOpenAdManager`, which runs on the process lifecycle's ON_START, calls `cancelAllLocalNotifications`. So once the app has come to the foreground, nothing puts the reminders back for as long as the process lives. ON_START also fires on the first start, so the foreground handler is one place that covers both cold starts and returns. I'll have it call `scheduleNotifyWhenOpenApp` with `SplashActivity` in place of the blanket cancel, and remove the call from `MainApplication` so it doesn't schedule twice. This assumes `scheduleNotifyWhenOpenApp` replaces any pending work rather than adding to it; that still needs a check. I'm leaving the specific cancels for the 10m, IAP 30m and one-day collection notifications as they are.

Tests should start the app the way a real process does. That means the androidx startup provider for the process lifecycle, a test WorkManager, and a first run with no notify data unpacked. They should then check that the reminder work is queued after a trip to the background and back. A separate worker test should check that the Saturday reminder opens a search that is in the unpacked notify data.